Many UI tests open the mine tab the same way. Each one builds a bare AppCompatActivity, creates a MineFragment and commits it into android.R.id.content. This repeated setup clutters every test and means any change to how the mine tab is hosted must be made in each one. The tests should get the mine tab from one shared place.

Today MerchantSchoolTest's coursesShowAndTheAdvertPlaysItsVideo builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new MineFragment to android.R.id.content with commitNow, and only then clicks ll_merchant_school. MineFragmentTest, AllocationOrderTest, AddressTest, PayerTest, WarehouseTest, RefundListTest, CargoOrderListTest and probably MerchantToolsTest repeat the same three lines. The tests already lean on UiTestServer for helpers such as started(...), so a mineTab() helper there fits. The three lines become one call that returns the attached fragment.

In this file the Robolectric and AppCompatActivity imports become unused once the host activity goes, so they are dropped. Where a test used the host activity directly, as PayerTest does in click(host, ...), it can use mine.requireActivity() instead. MineFragmentTest still calls shadowOf and may still use Robolectric, so its imports need a per-file check. The helper should commit synchronously so getView() is non-null right away, as it is now. The existing tests then pin down that the tab's views can still be clicked straight after mineTab() returns.